The webshop selection presenter no longer builds against the current codebase. It still points at helpers, callbacks and fields under their old names. The step that turns the shop session's product configuration back into a price tier and an extra-game flag does not line up with how the presenter builds that configuration. As a result, the one-time and monthly win hints and the total amount cannot be worked out. The presenter should build again and reuse the shared conversion, so that a configuration it creates maps back to the same tier and extra-game choice.

The presenter does three jobs. It requests a generated ticket number through a chain of small callable and function objects. It builds a MinimalProductConfiguration named "mein-glueckslos" from the chosen price setting. It updates the win hints and the total amount from the session's current configuration. The builder puts in one "kombigewinn" entry whose stake is the tier's ticketCount. If the additional game is on, it adds a "zusatzspiel" entry at 2.0. The two win-hint update methods start by turning shopSession.minimalProductConfiguration back into a LocalTicketConfiguration, then read its ticketPrice.

The trouble is that several references are stale. The ticket-number request uses MultiplexCallable and the error handler uses ToolbarBinding. The builder reads priceSetting.additionalGameEnabled, and the formatting uses CurrencyFormatter.DECIMAL_FORMAT. The reverse mapping goes through TicketConfigurationMapper.toLocalConfiguration. In the current code these are LottieBackgroundTask, MultiLambda, isAdditionalGameEnabled and plainFormat. The shared conversion lives in SharedHelpers.toLocalTicketConfiguration. I keep each call's arguments as they are: the kind code 9 with the configuration and desired number, and the error handler's presenter, configuration, desired number and code 23. That way the retry-with-same-input behaviour the comment describes is kept. The list in the builder becomes a concrete ArrayList, probably because the product configuration's constructor wants that type. I still need to confirm that.

SharedHelpers.toLocalTicketConfiguration currently takes a single MinimalTicketConfiguration and reads products, type and id. That cannot be what the presenter passes in, and it does not match what the builder writes. I could put a private mapping in the presenter, but the helper is already the shared place for this conversion. So I change its parameter to MinimalProductConfiguration and have it walk ticketConfigurations. Each entry is then classed by drawingType. The tier is matched as the member of PrizeTier.ALL_TIERS whose ticketCount equals the entry's gameStake. That is the exact inverse of the builder, which writes ticketCount into the stake slot, so a configuration the presenter creates maps back to the same tier.

There are some edge cases. A null session configuration gives no extra game and a null tier. Both win-hint update methods already return quietly on a null ticketPrice, so nothing changes there. The "zusatzspiel" entry is skipped before any tier matching, so its fixed 2.0 stake can never be taken for a tier, even if some tier's ticketCount is 2.0. If there are several non-extra entries, the last one wins, and an unmatched stake sets the tier back to null; the helper's comment documents that. The match compares doubles exactly. That is fine while both sides come from the same tier value, but a stake that was parsed or computed elsewhere could miss.

Other places need care too. Any other caller of toLocalTicketConfiguration that passes a single ticket configuration has to move to the product-level form, so I should search for callers. The helper's file needs an import for MinimalProductConfiguration. The cast of ticketConfigurations to a typed list is unchecked and rests on the list really holding MinimalTicketConfiguration items, as the presenter's own iteration in updateTotalAmount also assumes.

A test should pin down the round trip. For every tier, with the additional game on and off, building a configuration and mapping it back should give the same tier and the same extra-game flag. It should also check that a null configuration gives a null tier with no extra game, and that an unknown stake gives a null tier. A presenter-level check should confirm that the win methods do nothing when the tier is missing.